The shared-cart view model factories, including the one for EditSharedCartViewModel, are typed against two unclear types, a_2 from package kg and b_2 from package pf, instead of the standard javax.inject Provider and Dagger Factory. Because of this, code that holds ordinary Provider instances cannot hand them to these factories directly, and readers cannot easily tell what the factories actually are. The factories should accept standard Providers and be usable as Dagger Factories, with the same parameter order and the same behaviour. That way they fit the rest of the dependency graph and read like normal injection code.

Right now EditSharedCartViewModel_Factory implements b_2 and keeps nine fields of type a_2. Five of them supply use cases. The others supply the shared cart service, the translator, the user repository and the ioDispatcher. The constructor and the static create() take those same nine a_2 values in the same order, and create() just calls the constructor. Per its own comment, each get() builds a new EditSharedCartViewModel, and swapped arguments surface only as cast failures inside get(). The sibling factories for ScanViewModel, ShareSharedCartViewModel and MainScreenViewModel follow the same pattern with their own counts.

The problem is the two imported types, not the factory logic. Their names say nothing about their role, even though they are clearly used as a provider and a factory. Any module wiring these factories has to produce a_2 instances rather than the javax.inject Provider values the rest of an injection graph usually carries. The fix is to type the fields, the constructor parameters and create() against javax.inject.Provider, and to have the class implement dagger.internal.Factory. The field names, the parameter order and the construction logic all stay as they are.

I am keeping the raw types rather than parameterizing, for example, Provider of GetCartByQRUseCase. Generics would turn the swapped-argument hazard the comment warns about into a compile error, which is tempting. But the sibling factories are being moved the same way with raw types, and I want this change to be a pure type substitution that alters no call shapes or casts. Tightening the generics can come later across all the factories at once. I am also not adding adapter wrappers between Provider and a_2. That would keep both types alive and add indirection for no gain.

There is one detail to check before relying on the swap: the body of get() calls into each stored provider. If a_2's accessor is named get(), the body needs no change. If it is named something else, every call site in get() has to be renamed to Provider.get(). The same applies to how b_2 declared its get(), since the @Override in the siblings must still line up with Factory. Null providers are still stored without a check. That behaviour stays as it is and is not part of this task.

Beyond this file, every factory in the module that imports kg.a_2 or pf.b_2 needs the same treatment: ScanViewModel_Factory, ShareSharedCartViewModel_Factory, MainScreenViewModel_Factory and probably others. Whatever builds these factories, most likely the generated component or module code, has to pass Provider instances. I need to search for remaining references to a_2 and b_2 to confirm nothing still depends on them, and to see whether those types can then go away.

A test should build the factory through create() with nine plain Providers returning known objects. It should then assert three things: two calls to get() return distinct EditSharedCartViewModel instances, each dependency reaches the view model in the slot matching its parameter name, and the factory is assignable to Factory. A similar check for the siblings would pin down that their argument order stays in step with create() and the constructor.